The player service should be able to own the media session callback outright. It should build it from its player config and whichever backend it chose, local or Cast. It should extend it to keep the session's last state and the media ids played, and publish it app-wide so screens can watch playback state. It should tear it down cleanly.

Today the session callback can't be extended. It is wired to an older service callback whose members don't match what the service now exposes, and it relies on someone else to hook it up to network updates and unhook it again.

The session callback takes a PlayerService.PlayerServiceCallback and uses it in a handful of ways. It reads context, isAutoConnected, isWazeAllowed and outputSource. It pushes metadata through updateMetadata and calls notifyPlaybackStarted on both the playing and the paused transitions. It also calls startPlaybackService from onPlay and onPlayFromMediaId, and stopPlaybackService from onStop. The class is final, its network watcher is private, and although it implements NetworkMonitor.NetworkStateListener its init block never registers itself. So whoever builds it probably does that, and has to remember to undo it.

The service is moving to a new contract, PlayerService.PlaybackBridge. That means the constructor type changes and every call site follows, using getContext(), isCarModeActive(), isWazeActive(), getDeviceName(), setMetadata(), refreshNotification(), activateSession() and deactivateSession(). The old notifyPlaybackStarted name was misleading because it also fired on pause, and refreshNotification says what actually happens in both branches. isWazeSource keeps the same shape: not in foreground, not in car mode, Waze active. The media button origin keeps choosing "Auto" over "Bluetooth" based on the car-mode flag.

I could wrap the callback in a separate object that forwards to it, but MediaSessionCompat.Callback has many overrides and a wrapper would have to delegate every one of them. The service's controller only wants to intercept onPlayFromMediaId to record history, expose pause and backend switching, and release. So I'm opening the class and letting that controller subclass it. networkConnectionWatcher becomes protected so the subclass can remove the listener in release. For symmetry, registration moves into init with networkConnectionWatcher.addListener(this), next to dispatchCommand. The object that registers itself is then the one whose lifetime decides when to unregister.

There is one risk in registering inside init. `this` escapes before subclass properties such as the state tracker and history exist. If the monitor calls back synchronously on addListener, an overridden listener method in a subclass could see them uninitialised. The controller only overrides onPlayFromMediaId today, so that is probably fine, but it is worth keeping in mind. I also need to look at every place that currently constructs this callback or calls addListener for it. If the service still registers it externally, it gets two registrations and likely double handling of connectivity changes. Any remaining implementers or users of the old PlayerServiceCallback interface need converting too, and the class header comment should name the new bridge.

PlayerService itself needs to implement PlaybackBridge with these members. It has to construct the controller from PlayerConfig and a PlaybackRouter, register it in the AppContainer, and call release and unregister on teardown. I'll check that switchPlayback and the playback reference the subclass uses are reachable from a subclass and not private.

A test should build the callback with a fake NetworkMonitor and a fake bridge, then pin down:
- addListener is called exactly once on construction.
- onPlay with focus granted calls activateSession.
- onStop calls deactivateSession.
- Both the playing and the paused state transitions call refreshNotification.
- onPlayFromMediaId puts getDeviceName into "Output Source", and tags "source" as "waze" only when backgrounded, not in car mode, and Waze is active.
- Media button events report "Auto" when car mode is active.

For the controller, release should remove the listener, and a played media id should land in history.